The valuation discounts the terminal value twice, so every share comes out undervalued. With the stock defaults the model says "Do Not Buy" and "sell", even though their 269.50 price is below a correctly computed value. The terminal value should be discounted once, so the buy/sell verdicts can be trusted.

In DCFvaluation, termValue applies the growing-perpetuity formula to data[7][11] using the cost of equity and revGrowth_TERM. It then also divides by (1+COC)^10. A few lines later, termValue_PV divides termValue by data[12][10], which is the present-value factor. So the terminal value is brought back to today twice, and with a cost-of-capital rate on top of the rate used in the perpetuity. That drags the defaults' value down to about 205.49. I could instead drop the division by data[12][10]. But termValue is supposed to be the year-ten value and termValue_PV its present value, and data[12][10] probably matches how the forecast cash flows are discounted. So the fix is to remove the extra power term from termValue. The existing note that COE minus 3% must stay positive still applies.

The defaults now value a share at about 307.92. Tests tied to the old number must move. In DCFvaluationTest, the class comment and the price points change. 240 is Buy. 300 is Weak Buy. 310 is Do Not Buy. 390 sells and 380 does not, around the 25% sell margin. In the GUI tests, the defaults now read "Weak Buy" and "No", including the results left in place after a bad input throws. DCFtesterTest's price becomes 300 so it still lands on Weak Buy.